The sample sync module does not say how its network calls and local cache writes can fail. Whether a sample fetch, post, update or delete was refused by the server as a bad request or failed on the server's side is not visible to whoever drives the sync, so that caller cannot decide whether to retry, drop the change or stop. Database and JSON read failures while caching samples and measurements are not declared either. These failures should reach the caller as distinct, declared errors, the same way the sibling caregiver-settings and medication modules now report theirs.

Today every entry point in `SampleApi` is declared without a `throws` clause. That covers `getLinkedItems`, `onPostSyncPerson`, `onPostSync`, `getPersonLinkedItems`, the static `postSamples` and `updateSamples`, and the private `deleteSample`. `getPersonLinkedItems`, `postSamples`, `updateSamples` and `deleteSample` each build an `HttpRequest` from the default URL with the session and a method (GET, POST, PUT or DELETE) and run it; the three hooks delegate to them. Inside the handler, `collectMeasurementRefs` reads stored measurements through `MeasurementDao` when `newSamples` is empty. `cacheSamples` calls `reader.beginArray()` on a `JsonReader` and writes through `SampleDao` and `MeasurementDao`. None of these signatures admits that anything can go wrong.

The underlying need is that the request path is probably moving to checked exceptions that separate client-side failures from server-side ones. The caregiver-settings, medication and medication-scan modules are getting the same treatment on their overrides and helpers. Once the shared module contract and the request execution declare those exceptions, every override and helper that runs a request has to declare them too, or it will not compile. The same applies to DAO access, which throws `SQLException`, and to `JsonReader`, which throws `IOException`. The handler helpers need to say so rather than hide it.

I could also catch the exceptions inside each method and log them, or wrap them in an unchecked exception. I am not doing that. The point is to let the sync driver tell a rejected request from a server fault and decide what to do about it. Catching per method would repeat the same boilerplate across every module and throw away exactly the distinction the caller needs. So the overrides and static helpers declare `ClientException` and `ServerException`. `collectMeasurementRefs` declares `SQLException`, and `cacheSamples` declares `IOException` and `SQLException`. That means importing the two exception types and `java.sql.SQLException`; `IOException` is already imported.

There are things to check outside this file. An override cannot widen the checked exceptions of the method it overrides, so the abstract methods in `BelovedsModuleApi` must declare at least `ClientException` and `ServerException` for `getLinkedItems`, `onPostSyncPerson`, `onPostSync` and `getPersonLinkedItems`. That still needs a look. `postSamples` and `updateSamples` are public static, so anything that calls them directly will now have to handle or propagate the new exceptions, and I need to find those callers. The handler method that calls `cacheSamples` and `collectMeasurementRefs` must also declare or handle `IOException` and `SQLException`, which depends on how the handler base class declares its parsing hook.

Some cases deserve care. `onPostSyncPerson` and `onPostSync` both end up in `deleteSample`, so a failed delete now surfaces from either hook instead of being silent. `getPersonLinkedItems` still returns a fresh `LinkedItems` at the end. If the request throws, the caller sees the exception instead of an empty result, and I should confirm the sync loop is ready for that. The empty-`newSamples` branch of `collectMeasurementRefs` is the only part that queries the database for stale measurements. A failure there should propagate as an `SQLException` and not leave the stale references half built.

A test should pin down that a client-side failure on the sample GET, POST, PUT and DELETE reaches the caller of the public methods as `ClientException`, and a server-side failure as `ServerException`. How responses map to each type probably depends on the request layer, so the test should drive it through whatever that layer exposes. A second test should feed `cacheSamples` malformed JSON and check that an `IOException` propagates. A third should make a DAO fail and check that an `SQLException` propagates rather than being swallowed.